On the investing day-message screen, the shown user and the shown day drift apart. After I move to another stored user with up/down and then press Next Day, Show Today or pick a date, the message is computed for the birth date the screen opened with, not the user in the header. Cycling users after changing the day computes against the day the screen opened, and Next Day after a picked date continues from the earlier day. Pressing down after users were deleted can fail, and other keys seem swallowed. Every action should use the user and day on screen.

Right now the form keeps three pieces of state that each follow only some actions. newCal holds the birth date passed in, and the Show Today, Next Day and picked-date paths all compute with it. The up/down handlers instead read the birth date straight from Splash.storedBirthdates and change only the header text and iterator, so newCal and userName keep the original user. today is set once at construction, and every up/down computation passes it, so a day chosen with Next Day or GoTo Date is ignored while cycling. todaysDate moves with Next Day and resets with Show Today, but the picked-date branch leaves it alone, so Next Day after a picked date steps from the day shown before.

The cause is simply that each handler writes only the value it needs for its own computation and never records what is now on screen. The narrowest fix is to make each handler also store what it displays: the date handlers assign the Calendar they compute with into today, the picked-date branch also sets todaysDate from calTemp.getDate(), and every up/down branch assigns the looked-up name into userName and the looked-up birth date into newCal. I fold these assignments into the existing expressions so the structure of each branch stays as it is. The alternative of having the date handlers read the birth date from Splash.storedBirthdates by iterator would be wrong on first entry, because iterator may not match the birth date passed in, and it would still leave today stale for the arrows. Updating the state of the form keeps one source of truth for "what is shown".

The first down branch handles iterator > storedListSize, which is probably reachable after users are deleted elsewhere while iterator keeps an old value. It currently decrements once and reads, which is still out of range for any iterator above storedListSize. I set iterator to storedListSize - 1 directly, so it lands on the last user however far out it was. When iterator equals storedListSize, the plain else branch already decrements to the last index, and the up branch wraps to index 0 once iterator is no longer below storedListSize - 1, so those paths need only the state assignments.

keyPressed ends without forwarding keys that fall outside the handled branch, so, probably, form navigation and softkey handling by other key codes never reach Form. I add an else that calls super.keyPressed(keyCode). I should check that the up/down codes themselves are not also needed by the base class for focus; the handled branch still does not call super.

The same drift exists in the sibling screens: the romance day message, the lucky direction form and the lucky number form carry the same newCal, today and todaysDate logic and the same out-of-range branch, and their comments describe the old behaviour. They should get the same treatment, with their field comments rewritten so that newCal reads as the birth date of the user shown and today as the day shown. One thing to keep an eye on is that todaysDate now shares the Date object returned by calTemp.getDate(); if the Next Day code mutates todaysDate in place rather than replacing it, the calendar form would see that change, so it still needs a look.

A test should pin down that after up/down, Next Day and Show Today produce the message for the user in the header; that after GoTo Date or Next Day, cycling users uses that day; that Next Day after a picked date shows the following day; that pressing down with iterator several past the list size shows the last user without an exception; and that keys outside the handled set still reach the form.